In the draft editor, unticking a photo in the album does not remove it from the draft. The album opens with the current picks already ticked and hands back the full set the user wants. The editor, though, only ever adds what comes back, so a photo the user unticked stays in the post. The editor should treat the album's result as the new set of album picks, keeping order and the count limit. A photo taken with the camera afterwards should still be added alongside them, not replace them.

Today ImageUploadControllerBase.onActivityResult asks pictureDialogController for the images the result carries. It walks them, appending each to selectedImageInfos while the list is under imageCountLimit and the image is not already present. The same path serves every request code, so both album and camera results only add. For the camera that is right, since one shot is one more photo. For the album it is wrong, because the album gets the picked photos and returns the whole set the user now wants. An image missing from that set was deliberately unticked, yet it remains in selectedImageInfos.

The fix that matches the album's contract is to clear selectedImageInfos when the result came from the album request, PEEK_PICTURE_FLAG, before running the existing loop. The loop then rebuilds the list from the returned set, and its size and duplicate checks still apply. I could instead diff old and new and remove what went missing. But the album's result already is the full set, so clearing and re-adding is simpler and keeps the album's order. I keep the clear inside the images != null branch, so a cancelled result that yields no list leaves the draft alone rather than wiping it. The camera path never hits the clear, so taken photos still add to the existing picks.

One edge to weigh: if a camera photo sits in the list and the user then opens the album, the clear drops it unless the album hands it back as well. Whether the album lists earlier camera shots among its preselected items needs a look in the album and dialog code. The test I'm writing checks only album-then-album and then album-then-camera, not camera-then-album. Views or thumbnails built from selectedImageInfos probably need refreshing from the rebuilt list too, and I'll check how the draft controller redraws after this call.

The test lives with the existing TougaoPostTest cases and runs under Robolectric. It launches the app and builds a DraftImageController on that activity with 31 as the camera code and 32 as the album code. It feeds an album result of kept plus unticked through ZhiyueBundle under AlbumActivity.RESULT_IMAGES, then a second album result of kept alone, and asserts getImageInfos equals just kept. It then creates a real file, taken.jpg, in the app's files dir and delivers it as a camera result on 31 via an intent's data URI. It asserts there are two images, with kept still first.

That pins down the two things that matter: an album result replaces the prior album picks, and a camera result appends to the current set rather than resetting it.